The lineup tab's tests check that things open (the formation, the player card, the share image) but not that a user can close or trigger them the way they appear on screen. Nothing pins down that the tip over the field closes from its "关闭" button, that the player card closes from its visible "关闭" button and not from a tap outside, or that sharing starts from the header's visible "分享" text. These are the real interactions, and they should be covered.

Today the tests reach into fragment fields directly. The share test calls `lineup.shareView.performClick()`, which proves the listener works but not that a visible "分享" control exists in `headerView` that a user could tap. The formation test stops after checking `hostFormation` text and `hostTopLineupView` visibility. It never touches the tip in `dialogLayout`. The player-card test reads number, rating and goals from the latest `ShadowDialog` and then moves on with the card still open.

I want each test to act through text a user can see, via `Screen.findText`. For the tip, I find "关闭" inside `lineup.dialogLayout`, click it, and assert the layout is `View.GONE`. For the card, I search the dialog's decor view for "关闭". I assert its width is greater than zero, because a button that is laid out at zero width would be found but could never be tapped. Then I click it and assert `card.isShowing()` is false. The comment notes the card is dismissed by its button, not a tap outside. I'm not asserting outside-touch behaviour here, only that the button does close it. For sharing, I look up "分享" in `headerView` rather than using `shareView`, so the test breaks if the label or its placement changes.

Nothing else should need to change, provided `Screen.findText` returns a `TextView` and the layouts really carry those strings. That still needs a check. The tests that follow in each method, such as the ten host starters in `hostFlexLayout` and the referee dialog, must still pass after the card is closed.